The parameter of Game.help is named with a single letter, so callers and readers cannot tell what it means without reading the comment inside the method body. Give it a descriptive name so its meaning, the fraction of stock diamonds to reveal, is clear from the signature.

Right now help(float a) takes a single-letter parameter. Its only explanation is a comment further down saying a is the fraction of diamonds to reveal, rounded to nearest. The count n is computed as stock.diamonds.size() times a plus 0.5f and truncated to int. It is then clamped to at least 1, and after that by a second clamp that the comment says makes an empty stock yield 0. I want to rename the parameter to fraction so the signature documents itself. I will reword the comment to describe the rounding in terms of the new name, keeping the worked example of 12 in stock at 0.25 giving 3.

This is a pure rename with no change in behaviour. The rounding expression stays identical, and so do the clamp order and the empty-stock handling. Java parameter names do not affect callers, so no call sites need edits. Existing tests of help should pass unchanged.